The callback interface that the mail-write load task uses to report loaded data to its listener has parameters with meaningless names such as arrayList, arrayList2, str, z, z2, date and date2. Anyone implementing the listener cannot tell which list holds the To, Cc or Bcc recipients, which boolean is the read receipt, or which date is the start of a proposed time. The parameters should carry descriptive names so implementers understand each callback's arguments without tracing the task's internals. Behaviour must not change.

OnLoadMailWriteListener, nested in MailWriteLoadDataTask, declares the callbacks the task fires as it loads data for the write screen. Its signatures only name types generically: onLoadRunToCcBcc takes three ArrayList<Address> values called arrayList, arrayList2 and arrayList3; onLoadRunTrackingOptions takes z and z2; onLoadRunProposeTime takes date and date2. The types alone give no clue about meaning, and order is the only thing that tells the arguments apart. That is easy to get wrong for same-typed parameters.

My plan is to rename the parameters and nothing else. The names should follow what each argument is: toList, ccList and bccList for recipients; isReadReceipt and isDeliveryReceipt for tracking; startDate and endDate for the proposed time; fromAddressList, attachList, blockedBody, body, serverId, subject, priority and loadResult for the rest. Before settling the order of the same-typed ones, I still need to check the call sites in the task. That matters most for the tracking booleans and the two dates, so the names describe what is really passed in each position.

In Java, parameter names in an interface are not part of the signature. So existing implementations compile and behave the same, and no caller needs to change. Renaming the implementers' parameters to match would be a nice touch but is optional. Since behaviour stays the same, no new test is needed. A normal build is enough, and a quick look at how each argument is used in the implementations confirms the chosen names are accurate.